The session never checks the content server for newer content. Resuming applies only content that is already pending, and changing the draft passcode does not fetch drafts. We want resume and passcode changes to ask for newer over-the-air content, so users get updates without reinstalling.

Today ConcreteSessionManager's sequenceJob launches an empty job on the single-thread scope. Later resumes therefore just apply whatever is already pending, and nothing ever asks the server. The session manager needs a way to reach the OTA manager. The OTA manager exists only once the core configuration names an OTA project, so I give the session manager a lazy Lookup of OtaManager, the same way as the content provider and root layout manager. When resolving fails I treat it as "nothing to ask" and do not crash. The factory here has to pass that lookup, built on the same resolver with Unit parameters, next to the other lookups.

A passcode change should fetch draft content at once and then rebuild the root. I collect the passcode flow with distinctUntilChanged and drop(1), so the initial value does not trigger it. Tests should pin down three things: resume calls update, a missing OtaManager is skipped quietly, and only real passcode changes trigger a refresh.